The JSON-array parsing helper in utils has an unclear name, `fromJson_3`. A reader can't tell from the name that it turns a JSON array string into a list. It is used across fragments and activities. Callers should read clearly while parsing behaves exactly as it does today.

In this home fragment, `fromJson_3` takes the cached `currentAppointments` string and an `Array<CitasVigentesResponseModel>` class. The result goes through `toMutableList()` and is cast to `ArrayList`. The raw string is saved before parsing, so the cached value doesn't depend on the parse succeeding. The numeric suffix says nothing about what the helper returns. It is probably a leftover from several overloads sitting side by side. I want a name that says it parses into an array list.

I'll rename the extension to `fromJsonArrayList` in utils and keep its signature. Call sites then only change the import and the call name. They keep `Array<T>::class.java` and the `toMutableList()` cast. A typealias or deprecated wrapper would leave two names for one helper, so I'm not adding one. Every caller has to move at the same time, or the build breaks. That includes PendingPaymentsFragment, AuthorizationSummaryActivity, NotificationsActivity, DirectHealthFragment, ScheduleAppointmentFragment and the other files. NotificationsActivity calls it in plain-argument form, passing the string as the first argument. A test should pin that the renamed helper parses a JSON array string into the same elements the old one gave.